The spec dialog callback in the goods detail screen has a parameter called `guigd`, a name nobody can read. It carries the chosen spec name that is posted on the bus. It should be named for what it holds, so the purchase and add-to-cart flow is easier to follow and maintain.

Right now `GoodsSpecDialog.CallBack` declares `onBuy` and `onAddCar` with a middle parameter named `guigd`. The anonymous `specCallBack` in `GoodsInfoActivity` mirrors that name. Both handlers post the value to RxBus under `RxCodeConstants.SPEC_NAME`, so it is the selected spec's name. The identifier tells the reader nothing, and it is unclear what it was meant to stand for. Naming it `specName` matches the bus key it is sent under.

This is a pure rename. Types, order and behaviour stay the same: the handlers still post the value, set `num` and `specId`, and check `isLogin()`. I rename it in the interface and in the implementation so they read consistently. Java does not need parameter names to match, but a mismatch would defeat the point. Other implementers of `CallBack`, if any, probably deserve the same rename, and that still needs a check. No test has to change, since nothing observable differs.